On the transaction item, the copy-content icon is wired to a listener named `editClickListener`, even though the icon copies rather than edits. This misleads anyone building the list. The click attributes on these item models should be named for what the icons actually do.

In `TransactionModel`, the `imageCopyContent` view gets its click listener from an attribute called `editClickListener`. Nothing in the bind suggests an edit action. The icon copies the content, and the formatting already goes through `ClipboardHelper`. A controller author who reads the attribute name will expect an edit behaviour and may wire the wrong handler. `WalletDetailsModel` has the same kind of mismatch: `onDeleteClick` and `onShareClick` drive copy icons, and `masked` is true when the key is shown. So I'm renaming those too, to `onCopyPrivateKeyClick`, `onCopyRefIdClick` and `privateKeyShown`.

Here I rename the attribute to `copyClickListener`. It keeps `DoNotHash`, so it still doesn't affect model diffing, and the behaviour stays the same. Epoxy generates setter names from the attribute, so every controller call that sets `editClickListener` has to be updated, and I still need to find those callers. A test should check that clicking the copy icon runs the listener given as `copyClickListener`.